Several screens want to open web pages through JsWebLauncher with shorter call forms: open or launch with just a title and URL, and open with an integer hide-collect flag instead of a boolean. Those calls need to compile and behave like the existing launcher entry points.

JsWebLauncher already has several entry points. openUrl(title, url) starts the default web activity with ResourceUtil.appContext. open and launch taking a Context, title, URL, authType and a boolean hideCollect both go to startWebActivity. Callers elsewhere now use open(title, url), launch(title, url) and open(activity, title, url, authType, 0), and none of these signatures exist yet. I add thin overloads that delegate instead of copying launch logic. The two-argument open and launch forward to openUrl, so the default-context path stays in one place. The int variant converts with hideCollect != 0 and calls the boolean open. This treats any nonzero value, negatives included, as hiding the collect option, which matches the usual meaning of a 0/1 flag.

One risk is overload ambiguity. A literal 0 or false picks the int or boolean version without conflict, and the two-String forms do not clash with the Context-first ones. The related contact-loader overload that gets a default of true for withDepartments belongs to the same caller cleanup. Tests should check that the int flag maps 0 to false and 1 to true, and that both two-argument forms reach the same path as openUrl.